System notices cannot be stored in the local database. Only moments and school-list data are persisted today. System notices need to be kept locally so the app can show them and track them between sessions, and they must go through the same database setup as the other entities.

DaoMaster sets up the schema for a fixed set of DAOs: MomentsBeanDao, SchoolListEntityDao and SchoolListClickDao. Their tables are created and dropped together, and each class is registered in the constructor. DaoSession mirrors that set with a config, an instance, an identity-scope clear and a getter per DAO. An entity that is not in both places has no table and no way to reach a DAO. The new SystemNoticeEntity DAO therefore has to be added everywhere the existing three appear. Hand-written storage elsewhere would break the greenDAO pattern the code already follows.

The DAO gets registered in the constructor and hooked into createTables and dropTables. Otherwise the daoConfigMap lookup in DaoSession would find no entry. Existing installs probably need a schema version bump or an upgrade path so the table gets created, and that still needs a look. A test should open a fresh database, insert a notice through getSystemNoticeEntityDao(), and read it back.